When a native crash happens on a thread with an empty name, the crash handler currently drops it: the crash callback is never invoked and no crash file is written, so the dump path is lost. Such crashes should still be reported, with the crash record naming the dump it came from.

Today TPNativeCrashHandler.onNativeCrashed returns early when the thread name is empty. The unit test pins this down by calling it with "" and asserting that the callback's file slot stays null. The integration test in the app module does the same, asserting that the crash directory does not exist after a fault on an unnamed thread. The likely cause is that the thread name is used to find or label the crashing thread, and an empty name was treated as "nothing to report." That is wrong, because the native dump still exists and is the most useful artifact we have. I'll drop the early return and let an empty name fall through, probably with a placeholder for the thread in the report, rather than guessing a thread from some other source.

Both tests need updating. In the handler test, the empty-name call should now reach the callback with the dump path, so dump[0] equals "/data/dump0". I'll use a path distinct from the later "/data/dump1" call so the two calls can't be confused. The unused assertNull import goes. In the app test, NativeCrashCatcher.fault should return the dump File. Exactly one crash file should appear, and its text should contain "dump: " followed by that path. The writer therefore has to record the dump line for unnamed threads too, which still needs a check in the writer code.